The modify-injection-date dialog no longer builds against the current shared code. The view finder, the item click listener and the confirm-injection dialog's creation entry now live in different places or have different shapes. The book detail's next-vaccine flag also has a new name. Separately, the shared click dispatchers now route clicks through static, per-screen entry points, and this dialog offers none for its back and confirm actions. The dialog should compile again and behave as before: checking a vaccine updates the title count, back closes the dialog, and confirm runs the existing confirm handling.

Today the dialog imports ViewFinder from app.util and OnItemClickListener from the selection package. Its VaccineCheckListener implements the non-generic listener by overriding onItemChecked, which only calls updateSelectionCount. When warnings are present, it builds the confirmation with ConfirmInjectionDialog.create. The callback then sets generateNextVaccine on each book detail whose vaccinationBookDetailId matches a warned one. Each of these now points at something that has moved or been renamed. ViewFinder sits in util. The click listener lives in listener, is generic, and uses onItemClick. ConfirmInjectionDialog exposes creation through its factory. The Kotlin property is isGenerateNextVaccine.

The fix for those is mechanical. I retarget the imports and declare VaccineCheckListener as OnItemClickListener<Any?>, because the adapter hands over untyped items and the body never reads the item. I rename the override to onItemClick, call ConfirmInjectionDialog.factory.create with the same warning-name argument, and assign isGenerateNextVaccine. None of these should change behaviour: the title count still updates on every click, and matching warned details still get flagged before the date is reported.

For the dispatchers, other screens are gaining @JvmStatic companion functions that take the owning object plus the clicked view and forward to existing behaviour. I follow that pattern in the Factory companion and do not add new listener classes. selection.SelectClickListener case 14 needs a back action, which is simply dismiss. pin.ClickDispatcher case 13 passes the dialog, an EditTextDateInput and the view. I don't need the date input, because the confirm button's own handler already reads the state. So I have it call performClick on getBinding().btnConfirm, which means any change to that handler also applies to this path. There is one edge case: if the dispatched view is the confirm button itself, its handler is already running. Clicking it again would fire confirm twice, so the identity check skips that case. getBinding() probably requires the view to exist, so these functions should only be reached while the dialog is shown. That still needs a look in the dispatcher wiring.

A test should pin four things. A vaccine check updates the title count, shown bare when none are checked. The cancel entry dismisses the dialog. The confirm entry triggers the confirm handler exactly once when the passed view is some other view, and does not trigger it when the passed view is the button itself. When a confirmation is accepted, only the details matching a warned id get isGenerateNextVaccine set.